Our download listener has a failure callback named onPrepare, even though it is only ever used to report a failed download. ApkUpdateHelper's listener even logs "onFail" from it, so the name misleads anyone wiring up downloads. DownloadTask also has problems. Its callbacks assign DownloadState values to throwaway locals that never affect anything, and some of those values contradict the callback they sit in. Its progress callback divides one size by the other, which can crash when the second value is zero. Please give the failure callback an honest name and make DownloadTask's callbacks do only what they need to.

DownloadTask implements DownloadEventListener. Its failure handling lives in onPrepare, which removes the task from the static tasks map by url. ApkUpdateHelper's listener uses the same hook to count failures and retry while failCount is below 3. So the method really means "the download failed", and I'm renaming it to onFail in the interface. Both implementers have to follow, or they stop compiling. Any other implementers or callers of onPrepare probably need the same rename, and I still need to search the project for them.

Almost every DownloadTask callback opens with a local DownloadState state = .... These locals are written and never read, so they record nothing. Several are also plainly wrong: onStart sets Stop and onPause sets Run. I'm deleting them rather than turning them into a real tracked state, because nothing reads a task's state today and I don't want to invent semantics. onProgress also computes fileSize / downloadSize into an unused local. When downloadSize is 0, that long division throws ArithmeticException before the progressListener is ever called, so that line goes too.

I'm also renaming parameters to match the interface, which already uses totalBytes in onStart: downloadedBytes, totalBytes and bytesPerSecond. onProgress keeps forwarding its two arguments to progressListener in the same positions, so behaviour doesn't change. Whether the Downloader actually passes the downloaded count first still needs a look, because the new names assert that order. The tasks map switches to the diamond form.

A test should check three things. First, onFail and onCancel remove the task's url from tasks. Second, onComplete notifies progressListener and then removes the task. Third, onProgress with zero downloaded bytes reaches the listener without throwing.